The client screens of the CF module build their error and warning messages with bare numeric codes written inline, such as `new AqObjMensaje(8511, "CF", …)`. In the population (postcode) maintenance screen for a microzone, the date validations alone use 8526, 8527, 8508, 8511 and 8524. The same codes are repeated across many windows, and a reader cannot tell what any of them means without looking it up. The screens should refer to these message codes by meaningful names kept in one shared place. The messages shown to users must not change.

In the microzone population maintenance screen, `notificacionCambioEstado` checks the date range in `getFechaMttoPoblaciones()` against the system date and against the `fechini`/`fechfin` bounds. On each failure it builds an `AqObjMensaje` with a literal code and application "CF", then shows it in an `AqCajaMensaje` with type 10. The codes are 8526 (start date not after today), 8527 (end date on or before today), 8508 (start equals end), 8511 (out of range, used three times) and 8524 (end before start). Nothing tells the reader what these numbers mean. 8508 and 8524 also appear in the microzone maintenance window, and 8167 appears in a large number of list windows, so the same magic number is scattered across the module.

What I need is one named reference for each message number, and the module already has a natural home for it: a constants class in `gnp.cf.comun`, `CFCtesError`. I will use the names `FECHA_INICIO_CP_MENOR_ACTUAL`, `FECHA_FIN_CP_MENOR_ACTUAL`, `ERROR_SEPARACION_FECHAS`, `ERROR_RANGO_FECHAS` and `DIFERENCIA_ENTRE_FECHAS`. I add the import and replace only the first constructor argument. The "CF" application string, the empty-string parameters, the `errorMostrado` guard, `setEstadoRangoFechas(3)` and the display type 10 all stay exactly as they are.

Some windows already implement an interface `CFCtes` and could simply inherit more constants from it. I prefer a separate error-code holder that is imported explicitly. It keeps message numbers apart from the other CF constants, and it does not force classes that don't implement `CFCtes`, such as this screen, to take on an interface just to reach a number. A static import was also possible, but qualifying each use as `CFCtesError.X` makes it obvious at the call site that the value is a message code.

The main risk is a mismatch between name and number. Each constant must hold exactly the integer it replaces. If `ERROR_RANGO_FECHAS` were not 8511, the range checks would quietly show a different text, and nothing would fail to compile. Codes that recur in several windows, such as 8508, 8524 and 8167, need a single constant each, not near-duplicates per screen. The microzone window's start and end date codes, 8509 and 8523, are different numbers from this screen's 8526 and 8527. They need distinct names, and I should not merge them with the postcode ones just because the wording looks similar. The constants should also be `static final int` (or a type the `AqObjMensaje` constructor accepts without ambiguity), so overload resolution picks the same constructor as before.

The same substitution has to go through the other CF windows that use these codes. That includes the list windows that show 8167 when `getNuocurre()` is 0, the 8179 "no options" case, 8514 in the auto object panel, 8512 for identical drivers, and 9130 and 9140 for the clause and agreement prompts. Each of those files also needs the import if it does not already have it. Some comments still mention "message 8167" by number. That is acceptable, but it is worth checking that they stay accurate.

A test should mostly pin down the mapping itself: each constant in `CFCtesError` equals the historical number it replaces. In this screen, the behaviour is the important part. A start date on or before today yields message 8526. An end date on or before today yields 8527. Equal dates yield 8508. A date outside `fechini`/`fechfin` yields 8511 and puts the range field into state 3. An end date before the start yields 8524. In every case except 8524, the message is shown only once until a date field changes.